The test helper that checks WCAG contrast between two colours carries its own hand-written relative-luminance calculation. That is extra maths to maintain and could drift from how the platform treats colour. The contrast check should use Android's own luminance, with the result on the usual 1 to 21 scale.

Today `contrast` in `Screens` calls a private `luminance` helper. It pulls the red, green and blue bytes out of the colour int by shifting 16, 8 and 0 bits. It scales each to 0–1 and linearises it with the 0.03928 threshold and the 2.4 power, then weights the channels 0.2126, 0.7152 and 0.0722. `android.graphics.Color.luminance(int)` computes the same relative luminance, so I can call it directly, drop the helper, and import `Color`. I keep the WCAG formula itself, (lighter + 0.05) / (darker + 0.05), unchanged.

A library contrast utility would replace the formula too, but I'd rather not add a dependency for one test helper. Some details still need a look. `Color.luminance` needs API 24, so the Robolectric SDK the tests run against must be at least that. It returns a float, which widens to double without trouble. The platform probably uses the sRGB threshold rather than 0.03928, so values near the knee can differ very slightly. The existing contrast assertions should still pass. Black against white should still give about 21, and a colour against itself exactly 1.